The user-agreement link in the privacy policy dialog still builds its target page address from the old app-level config and launches the web view through an old intent helper. Other screens are moving to the shared host config and the common Kotlin context extensions. This link should open the same user protocol page and title through those shared pieces, so only one source of base URL remains.

Right now UserAgreementSpan.onClick pairs a "用户协议" title with a url made from AppConfig.Companion.getBaseUrl() plus "/lky_app_user_protocol.html". It then calls IntentKt.newIntent with the dialog's requireContext and a bundle built by BundleKt.bundleOf to start WebViewActivity. The sibling PrivacyPolicySpan does the same for the privacy page. Other screens such as MakeOutInvoiceResultActivity and the create-order fragments are already switching to com.king.android.ktx.core.ContextKt.intentOf. So this span should use config.HostConfig.getBaseUrl() and ContextKt.intentOf, which keeps URL and intent building in one shared place and avoids two sources drifting apart.

The path suffix, the title string, the two-element pair copy and the WebViewActivity target all stay as they are. Only the base-URL source and the intent factory change. The requireContext call can still throw IllegalStateException if the link is tapped after the dialog detaches. That comment stays, and I am not changing that behaviour here. I still need to check that HostConfig.getBaseUrl returns the same host AppConfig did. A test should pin down that tapping the span starts WebViewActivity with title "用户协议" and a url ending in "/lky_app_user_protocol.html".